The time sent to the device is an hour off while daylight saving time is in effect. It counts elapsed time from local midnight on 2000-01-01, so an offset change since then shifts it. The device should show the phone's current local wall-clock time.

Today updateSyncTimestamp subtracts the millis of a Calendar cleared and set to 2000-01-01 00:00 in the default zone from the current millis. That is true elapsed time. The device, though, reads the number as wall-clock seconds since 2000. Whenever the zone's offset now differs from its offset in January 2000, the device clock is off by that difference. Summer DST is the usual case, and a changed zone rule would do the same.

My fix adds the current offset, from getTimeZone().getOffset at the current millis, to the current millis. Then I subtract a fixed 2000-01-01 00:00 UTC reference, Aes.getutc2000() times 1000. I still need to check that the helper returns seconds for that instant. The 86400 example still holds. The first Calendar is now only logged. BleSessionManager.computeTimeValue has the same bug and gets the same fix. A test should pin a DST zone on a summer date and check that the encoded seconds match the wall-clock fields. A winter date should give the same result as the old code.